In the FileRenamer rename loop, the array of directory entries is named `fileName`, but it holds File objects, not names. The loop also pulls the real name into `originalName`, so the code is confusing to read. The array should get a name that says what it holds. Renaming behaviour must not change.

The rename loop calls `directory.listFiles()` and stores the result in a variable called `fileName`. It then indexes `fileName[count]` to check `isFile()`, to read `getName()` into `originalName`, to split on the quoted delimiter, and to call `renameTo`. A singular "fileName" that is really an array of File objects sits next to a String `originalName` and a `newFileNames` list of actual names, which makes it easy to misread what each holds. I am renaming the array to `files`, which matches its type and leaves the "name" wording to the strings.

This is a pure local rename. The variable is declared inside the try block and used only in this loop, so nothing outside the method depends on it, and no other file needs to change. I will update every use: the loop bound, the `isFile` check, both `getName` calls and the `renameTo` call. Otherwise it won't compile. Existing tests of the renaming output should pass unchanged. No new test is needed beyond confirming that behaviour is identical.